MessagingReasonCodeEnum misspells "viewable" as "Vewable" in its customer-visibility flag and in the public accessor that reports it. The correct spelling is wanted so the API reads properly and callers can find it by the expected name, isCustomerViewable().

MessagingReasonCodeEnum stores, for each reason code, a boolean saying whether the reason may be shown to customers. The constructor parameter, the private field and the public getter all spell this "isCustomerVewable". The getter is part of the enum's public surface, so the typo is visible to every caller. The behaviour itself is fine, and the value is only passed through from the constructor.

I am renaming the field, the constructor parameter and the getter together so everything matches. I could keep the old getter as a deprecated alias, but a clean rename is simpler, and I expect the callers to be in this codebase. Because the method name changes, every call to isCustomerVewable() elsewhere has to move to the new name, and I still need to search the other files for these. The enum constant declarations should not need edits, since they pass the flag by position. A test should check that isCustomerViewable() returns the flag each constant was built with.